When the camera app broadcasts photos for consecutive slots on a form, each slot should keep the caption sent with its own photo. Today the test checks only the first slot, so a second photo's caption could overwrite or miss its slot unnoticed.

The existing test broadcasts one photo for slot 0, with the item name "Front" and a target of img_0001.jpg. It then asserts that slot 0 takes the file name as its name and the caption as its value. Nothing checks what happens when a later photo arrives. The photo handling around forms is being reworked elsewhere, with captured photos now going into the report's image files, so per-slot captions are a likely place for a regression. For example, a handler might write to the wrong index or carry over the last caption.

I am extending the same test rather than adding a new one. I reuse the same intent and overwrite its extras with photonum 1, the name "Rear" and img_0002.jpg, then broadcast it and idle the main looper again. The test then asserts that slot 0 still reads "Front" and "img_0001.jpg" and that slot 1 reads "Rear". Together these show that the second broadcast lands in its own slot and leaves the first one unchanged.